The job 28 check for a stored run's summary only passes on an artificially tall screen, so the metrics item that holds the activity type stays visible. On a normal phone-sized screen that item is off-screen, and that is the case that matters. The delete coverage is also thin. It confirms the server copy disappears, but not that the local workout is gone or that the summary closes. Nothing covers deleting a run that was never uploaded. I want the summary job checked at the default screen size and deletion covered from end to end, both before and after an upload.

Today WorkoutSummaryTest carries a class-level @Config(qualifiers = "h2400dp"). Every test therefore runs on a very tall display, where the metrics list fits entirely on screen and the activity-type item can be reached directly. A real phone-sized layout puts that item below the fold. The existing edit of name, type and notes then only proves the path works when nothing has to scroll. I am dropping the qualifier so the test runs at Robolectric's default size. I am updating the class comment to say the metrics item is off-screen, so nobody adds the tall qualifier back to make something pass. If the type edit breaks at the default size, that is a real finding about the summary, not something to hide with a screen override. Probably some other change lets the type item be reached or edited without being on screen, and that still needs a look.

The delete path in the uploaded-run test currently ends once the stub server's workout list for the email is empty. That only proves half of what a user expects. After confirming the delete, the summary should finish and the workout should no longer be stored locally. I am adding a wait on summary::isFinishing through Stand.until, because the close may happen asynchronously after the server call. I am also adding a lookup through CompletedWorkoutService.findWorkoutByTimestamp with the run's timestamp, expecting null. I take the service from the RoboGuice injector rather than reading the database some other way, so the assertion goes through the same lookup the app uses.

The missing case is a run that was never uploaded. The new test stores a run with StoredRun.store, opens the summary through IntentFactory.createWorkoutSummaryIntent, and lets it settle. It then clicks the edit/save item and the delete item and confirms the dialog with RESULT_OK on the next started activity, with no settle or wait in between. The delete therefore runs before any upload has been allowed to complete. The edge I care about is that deleting without a server copy still removes the local workout and closes the summary, rather than failing or waiting on a server delete that has nothing to remove.

The test should pin down three things. The summary finishes. findWorkoutByTimestamp returns null. The server list for EMAIL is still empty afterwards, so nothing was uploaded by the save click and no server state was left behind. I am importing assertNull and CompletedWorkoutService for this and removing the now-unused Config import.